The Dagger module behind the user home fragment is called UserHomeModule2. The name says nothing about its role, and it reads as if it were a leftover duplicate of UserHomeModule. Give it a name that says it is the fragment-scoped module, so readers stop mixing the two up.

Today UserHomeFragment builds DaggerUserHomeFragmentComponent and hands it a UserHomeModule2 through the builder's userHomeModule setter. The component lists that module next to FragmentModule. If none is set, build() creates a default UserHomeModule2. Generated factories such as PresenterFactory and SummaryRepositoryFactory hold a UserHomeModule2, and javadoc in NavigatorFactory and TitleUseCaseFactory sets it against UserHomeModule. The "2" suffix is the whole problem: nothing says what separates it from UserHomeModule.

I'll rename the class to UserHomeFragmentModule and move its file with it. Because Dagger names the builder setter after the module, the setter becomes userHomeFragmentModule. That means the call in UserHomeFragment changes as well as the import. The @Component modules list, the generated component and factories, and the comments that mention the old name all follow. I'm not splitting the module or changing its bindings; this is only a rename. No behaviour changes. The check is that the project compiles and the fragment still injects, with the default module still created when none is set. Any remaining references to UserHomeModule2 elsewhere still need a search.